The red-themed date picker classes, MyDatePicker and EkDatePickerDialog, now live under com.dalrobex.presentation.custom.redthemedatepicker instead of the old com.quamevik.emirates package. Callers still import the old path, which no longer resolves, so the build fails. Every consumer should reference the new location so the app compiles again.

This file imports MyDatePicker from com.quamevik.emirates.presentation.custom.redthemedatepicker. The date picker package has moved to com.dalrobex.presentation.custom.redthemedatepicker, so that import probably no longer resolves. The fix here is a one-line change to the import. The other quamevik imports nearby, such as SpinnerWithErrorText, PhoneNumberPanel and the mytrips api field views, stay as they are, because only the date picker package moved. I update the import rather than add a forwarding class in the old package. A forwarding class would leave two names for one type and keep the old path alive.

The same change has to go into every other file that imports MyDatePicker or EkDatePickerDialog. Some of those files import both classes. Files that use the pickup picker, redthemepickuppicker, keep their quamevik path. I still need to search the code for any remaining references to the old package, including fully qualified names in layout XML, since custom views are often named there. A clean compile is the main check, and inflating a screen that uses the picker would confirm the XML references resolve.